The app's Robolectric tests each carry their own copy of the same setup steps: loading the config as the splash does, logging in through the HTTP client, and uploading a photo. Every new test class has to copy them again, and the copies drift. The common steps should live once in the shared test base, where any test class can use them. The account tests should keep working beside them. Their toast checks are also fragile: they look only at the latest toast, so a check fails whenever another toast comes after the expected one.

Right now the account tests' @Before method, loadConfig, sets consent and a device id and then calls HttpUtils.postUpdate with an empty BaseCallback. It waits until DataSaveUtils holds the update. PrintTest has its own Answer callback, an answer() helper, a login() that also registers WeChat, and an upload(). I am moving those into AppTest, along with a config loader that does the splash's WeChat registration. That gives the new test class, and the ones after it, a single version of each step.

Once the base class has a protected loadConfig and probably a login helper, AccountTest's names collide. A subclass @Before method called loadConfig would override the shared helper, so the base's steps would quietly run the account version. So I am renaming the @Before method to laterStart and having it call the inherited loadConfig() instead of its own postUpdate block. The private logIn(), which drives CodeLoginActivity on screen, becomes logInOnScreen. That keeps it apart from the HTTP login and makes its purpose clear at the call sites. AccountTest keeps its own private TEL, "13812345678". It hides the base's TEL on purpose, so the account scenario still uses its own number on the server. The Ali OSS token setup after the config stays as it is.

For toasts, comparing text against ShadowToast.getTextOfLatestToast() fails whenever the app shows a second toast before the wait checks again. ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is what toastSays means to assert. A test should still pin down the logout flow. Logout must leave the account on the server, a second on-screen login must show the masked number again, and deletion by phone code must remove the user. The base's ButterKnife debounce reset should keep those taps from being blocked by a click left pending in an earlier test.